The text-field, document and dialog-utility APIs have been renamed across the project. The custom multi-level numbering dialog still calls them by their old names: the caret-offset getter on its format field, the document end-offset query, and the helper that builds the range text for the out-of-range warning. Until those calls are updated, the dialog does not build. It should build again and behave exactly as before. That covers caret-based placeholder insertion, whole-text attribute application and the w10569 range warning, and it keeps the dialog in step with the other panels that use the same APIs.

The dialog reads the caret of textField in several places. It collapses the selection after a previous-level entry is picked from prevLevelCombo. It finds the insertion point in applyPrevLevel. It places a new level placeholder when the previous kind was 127. It records caretPosition after an insert so the deferred pendingAction can run. All of these call getCaretOffset today, and the whole-text attribute pass bounds its range with documentModel.getEndOffset(0L). The range warning builds its text with DlgUtility.rangeText. Those names have been retired in favour of getCaretPosition, getAreaEnd and DlgUtility.formatRange, so this file no longer compiles against them.

I am treating this as a pure rename at the call sites. NumberFormatDialog, FileOptionsPanel, SaveOptionsPanel and PageNumberPanel make the same swaps with the same arguments, and in NumberFormatDialog the result of getCaretPosition is still cast to int and used as an index. So I am assuming the new methods return the same values as the old ones. I will keep the existing (int) casts, the 0L start argument and the rangeMin/rangeMax arguments exactly as they are. I do not want to redesign the caret handling or the clamping logic here; that would mix behaviour changes into a mechanical update.

The edge cases are the ones that already exist. The first is selectRange with the same caret value on both ends, which gives an empty selection at the caret. The second is the out-of-range spinner value clamped to rangeMax or rangeMin after the warning. The third is the attribute pass covering 0 up to the area end of the document. None of these should shift. I should still check that getAreaEnd(0L) really means the same end position getEndOffset(0L) did, since PageNumberPanel subtracts 1 from it. An off-by-one there would quietly change which text gets the attributes. I should also search this file for any other use of the old names, such as a text-listener registration like the one NumberFormatDialog changes, so nothing is left stale.

For tests, the build succeeding is the first check. Beyond that, a test should pin down a few behaviours. Picking a previous-level entry should insert the placeholder at the current caret. Entering a start number outside the range should show w10569 with the same range text as before and clamp the value. Applying the format should style the entire field text and leave the caret at 0.